The request and response models annotate their JSON fields through a short alias, b_2, whose name says nothing about what it is, which makes the models hard to read. They should use Gson's SerializedName directly so the JSON mapping is obvious. The wire names must not change.

DeviceTokensRequest, like many other request, response and model classes, imports ka.b_2, a typealias for com.google.gson.annotations.SerializedName. It is declared in the ka file alongside JsonFieldName, which is another alias for the same annotation. Because it is a typealias, serialization behaves exactly as if SerializedName were used. The only problem is readability: anyone reading @b_2("device_id") has to look up the alias to learn it is a Gson field name. I will import SerializedName and annotate each field with it, keeping every JSON key string exactly as it is. I won't switch to JsonFieldName. It is still an indirection, and naming the Gson annotation directly says the most.

Once every use is converted, I can delete the b_2 alias from the ka file. JsonFieldName stays, since it may still have users, which I should check. Any file that still imports ka.b_2 would then fail to compile, so the compiler will catch any I miss. There are files beyond these that probably need the same edit. A Gson round-trip test for DeviceTokensRequest should confirm the keys (device_id, device_model_checksum, notifications_lang, platform and so on) are unchanged, along with the "android" defaults for platform and device_os.